When a dev tool such as the sound demo's world builder halts the server, the example game process keeps running instead of exiting, so an unattended run never finishes. The game should stop on its own once the server halts, with the world saved to disk (level.dat present), even when the player types nothing more.

Today the example game reads console commands and drives the server from them. When something inside the server stops it, here the sound demo's world builder enabled by the computingages.sounddemo system property, nothing probably tells the game loop. So the process waits on input or keeps ticking and never exits. The fix belongs in the game's main loop, which I still need to look at. After each command or tick it should check whether the server has halted and then leave cleanly, which lets the normal save path run and write level.dat. I prefer checking the server's halted state over having the dev tool call System.exit, because exiting directly would skip saving and tie the tool to how it is launched.

The test starts a separate JVM with the sound demo property and the world directory as argument. It sends only "wait 200" and asserts that the process exits within 60 seconds and that level.dat exists. Output is discarded so the pipe cannot block the child, and destroy in a finally block cleans up if the process hangs.